Importing a question bank from the "my question banks" screen can crash or misbehave. The import runs on a background thread, and it reports progress and errors through the activity's showToast helper. That helper shows the Toast right where it is called, so a message raised off the UI thread fails. Any thread should be able to call showToast safely. The item click and long-click handling on the question-bank list should also keep working, now that the listener classes it depends on use different names.

Right now showToast in MyTkActivity calls Toast.makeText(this, msg, LENGTH_SHORT).show() on whatever thread calls it. The UI code calls it, and so does the import thread. A Toast shown from a worker thread without a Looper throws, and even when it doesn't, touching UI off the main thread is wrong. So the helper has to hand the work to the UI thread. I'll wrap the body in runOnUiThread with a Runnable, which means msg has to become final. The context inside the Runnable must be MyTkActivity.this and not this. The method stays public final with the same signature, so existing callers don't change. I prefer fixing this in the one helper to making every caller post to a Handler. The import code already goes through showToast, and runOnUiThread called from the UI thread just runs the Toast right away. Short duration is kept.

The click listeners the list uses are being renamed. MytkListClickListener becomes TkDownloadClickListener, MytkSelectClickListener becomes TkSelectClickListener, and MytkLongClickListener becomes TkItemLongClickListener. Both the refresh path after db.close() and the initial list setup need to point to the new names. Otherwise the file won't compile. I still need to check that the new classes take the activity the same way through their constructors, and that the behaviour is the same as before.

A test should call showToast from a background thread and confirm nothing throws and the message shows up. It should also confirm that tapping and long-pressing list items still trigger download, select and the long-click actions.